The presenter factory for the social-media message details screen is written against single-letter and numbered type names (`b`, `a`, `c_2`, `g_2`). Nobody can tell from reading it what it implements or what each provider supplies. Its model type also no longer matches what the presenter is built with.

I want the factory to use the standard dependency-injection factory and provider interfaces and the real image-loader and app-manager types. It should also take the shared model type the presenter now expects. This should match the sibling presenter factories so the injection graph compiles and stays readable.

Right now `SocialMediaMessageDetailsPresenter_Factory` implements `b<SocialMediaMessageDetailsPresenter>` and holds six fields typed `a<...>`. They are the model, the root view, the `RxErrorHandler`, the `Application`, and two opaque types, `c_2` and `g_2`. From the field names, those two are the image loader and the app manager. The `create` method keeps the six sources without reading them, as its comment says. `newInstance` builds the presenter from just the model and the root view. The other four fields are left for something like `SocialMediaMessageDetailsPresenter_MembersInjector` to assign. The model is typed `SocialMediaContract.Model`, borrowed from a different screen's contract.

There are two needs. The first is readability and consistency: `b`, `a`, `c_2` and `g_2` say nothing about their roles. They correspond to Dagger's `Factory`, `javax.inject.Provider`, `ImageLoader` and `AppManager`. The IpBlock, IpBlockManage and Login presenter factories are moving to exactly those names in the same pass. The second is the model type. The presenter is probably now constructed with `SnsModel` from `app.contract`. If so, `newInstance(SocialMediaContract.Model, ...)` and the model provider's type would stop lining up with the constructor, so the model field, the constructor parameter, the `create` parameter and `newInstance` all need to move to `SnsModel` together.

I am keeping the shape of the class exactly as it is. That means the same field names, the same parameter order in the constructor and `create`, and the same two-argument `newInstance`. Callers in the generated component pass providers positionally, so reordering anything would quietly swap dependencies. I am also leaving the root view typed as `SocialMediaMessageDetailsContract.View`. The sibling factories switch their views to new `app.contract` interfaces, but this screen's view type is not changing here. I am importing `CommentsView` from `app.contract` next to the model. Still, the view field, the constructor and `newInstance` keep the details contract View, so it needs a look whether that import is actually used anywhere in the file. If it is not, it should not linger. The `@SuppressWarnings` block for unchecked and rawtypes stays as it is.

The edge case to watch is the `get()` body, which does not change. I expect it to read the model and view providers, call `newInstance`, and then hand the remaining four providers to the members injection. Its references to the field types must still compile once the types are swapped. The comment in `create` depends on nothing being read before `get()`, and that stays true. Only the static types change, not when providers are dereferenced.

Other code has to move in step. The presenter's constructor has to take `SnsModel`. `SocialMediaMessageDetailsPresenter_MembersInjector` should use `Provider<ImageLoader>` and `Provider<AppManager>` for its injected fields. The Dagger module that binds the model for this screen must provide `SnsModel` rather than the old contract model. Whatever component wires this factory probably passes providers typed with the old names and needs the same renaming. I still need to check that `SnsModel` is what this screen's model implementation actually satisfies.

A test should pin down three things. The factory must compile against `Factory<SocialMediaMessageDetailsPresenter>`. `create(...).get()` should return a presenter whose model and view come from the given providers. None of the providers should be invoked during `create`. Separately, a test should check that `newInstance` with an `SnsModel` and a details View yields a presenter whose four injected fields are still unset until members injection runs.